The refine screen no longer matches the reworked search filter model, view state and design-system APIs it depends on. Filters are now identified by an id and described by a spec. Expansion cards, events and view-state flags have new shapes, and the button and spacing roles have changed. The screen needs to move onto the current APIs without changing what users see:

- The expansion row and in-sheet hint still narrow a filter to the suggested range.
- Each filter kind still opens the right sheet.
- Dating-intention counts still appear only for that filter.
- The retry and footer actions still work.

Today the screen gets its cards from `rememberExpansionCards(viewState)` and draws them with `ExpansionCardsRow`. On a tap it builds the new filter with `nextBucket(card.range)`. Active filter tiles are keyed by `it.type`, and removing one sends `FilterRemoveTapped`. The sheet `when` branches on `editingFilter.input` over `Input.MultiSelect`, `OptionList`, `Range` and `Maximum`, with titles and bounds from `filterTitle`, `filterSubtitle`, `rangeBounds` and `maxValue`. The retry button is `FilledButton` with `colors`/`type`, and padding uses `SpacingRoles.Large` and `ExtraLarge`. It also reads `isAddingNewFilter`, `isSheetLoading` and `canClearFilters` from the view state.

The need comes from the model changing underneath it. `RefineViewState` now builds its cards itself, using `SearchExpansionCardUiModel` and copying `success` and `loading` onto them. The view model keys cards by `key` and takes clamping limits from `spec.bounds`. Filters expose a `type` that is a `SearchFilter.FilterSpec` (`SingleOptionSpec`, `MultipleSpec`, `RangeSpec`, `MaxSpec`) and an `id` compared against `SearchFilter2` values. So I switch the `when` to those spec cases. Title, subtitle, bounds and max value now come straight from the filter and spec: `sheetTitle()`, `sheetSubtitle()`, `input.bounds`, `input.value.max`. Lazy-grid keys and the aggregates lookup (`seriesWithin(editingFilter.id, range)`) move to the id.

For the expansion cards I read from the view state with `displayExpansionCards()` and `displayExpansionCard()` and drop the remember-style wrappers. The state already computes the cards, so recomputing or caching them in the composable would only duplicate that logic. The sheet hint changes meaning. It used to be `ExpansionRowState.Loading` for a loading card and a tappable row otherwise. Now a `success` card maps to `SearchAction.Success`, and every other card goes through `expansionHint(card, card.loading)`, so a loading card keeps its hint and shows the loading text. The grid row tap keeps its two guards: it ignores a card that is still loading, and it looks the filter up again by key because the card holds only the range. Both branches now narrow the filter with `restrictTo(card.range)`.

Edge cases are mostly kept as they are. Keys must stay unique, now per id. Buckets are requested only when `boundsRange()` is non-null. The range sheet still draws only when both `bounds.min` and `bounds.max` exist. On the max sheet the change handler now passes `input.bounds.min ?: 0` as the lower end. I need to check that against the comment's promise to keep the existing lower bound, because bounds and current value are different things on the spec.

Several call sites have to follow renamed parameters and events:

- `counts` and `bodyContent` on the multiple sheet, where the hint is wrapped in `SearchSheetHint`.
- `action` on the range sheet, and `histogram` and `hint` on the max sheet.
- `SheetExpansionTapped` and `FilterCleared` as the event names.
- `hasDraft` for the footer, and `showsResultsActions` and `isCountLoading` for the sheet actions.
- The add-more lambda passed as an ordinary argument rather than a trailing one, which probably reflects its new signature.
- `DALFilledButton` with `resolvePalette`/`resolveType`, and `SpacingRoles.LG`/`XL`.

Tests should cover these points:

- A row tap on a loaded card dispatches `UpdateFilterTapped` with the restricted filter.
- A tap on a loading card, or for a filter that no longer exists, sends nothing.
- A success card renders the success hint.
- Dating-intention counts appear only for that id.
- The range sheet is absent when either bound is null.
- The sheet's primary action is enabled only when adding a filter or when the draft has changed, and never while counts load.